The deformation helper that computes a tile's four skewed corners for the flip effect refers to its rectangle and polygon through one-letter type and member names: j, m, f, p, q, r and s. Its comments inherit them too, for example "0.25 * rect.r". Nobody reading or changing the flip math can tell which field is the width and which is the height, or what the call on the polygon does. I want this class, and the code that shares these types with it, to use libGDX's own Rectangle and Polygon names and fields, with no change in behaviour.

Right now RectDeformer stores an m and a j and builds four corners in computeVertices. The amount of skew comes from maxAngle. Here absoluteAngle is |maxAngle| / 90. The x shifts are amplitude and (1 − amplitude) times rect.r times that value. The y shift comes from the signed angle through heightShiftFactor. Comparing this with setBounds in the tile code, where the same four corners are built without skew, shows that p and q are the origin and r and s are the width and height. The final call, f, fills the polygon with the eight floats. So these are libGDX's Rectangle and Polygon behind names that are unclear. Nothing is wrong with the math. The cost is that it can't be checked or safely edited.

I'll switch the imports to Rectangle and Polygon. I'll map p, q, r and s to x, y, width and height, and replace f with setVertices. The comments get the same treatment, so the worked example reads 0.25 * rect.width. I could add a local alias or wrapper instead, but that would keep a second vocabulary around. Using the library types directly lets the compiler check each field name. The rename has to go further than this class. The Tile bounds, vertices and FlipAnimation signature, the RoundRectShapes helpers (which also use Vector2 in place of o), ShapeDrawer.drawPolygon, PathEdge, the swipefill Cell and the fill-lines Node all pass these objects to one another. The Node field's annotation should be spelled out as Gson's Expose. Any remaining files that still use the short names need a look before this will compile.

The main risk is getting the mapping wrong. Swapping width and height, or x and y, would still compile, but the flip would be visibly distorted. I'll keep the corner order unchanged (top left, top right, bottom right, bottom left) so it matches setBounds. I'll also keep the signed use of maxAngle in the y shift unchanged.

A test should pin down the numbers. With maxAngle 0, computeVertices must give exactly the corners that setBounds produces. With maxAngle 45 and amplitude 0.5, each x shift should be 0.25 of the width. The y shift should be a quarter of the height, split evenly between the left and right sides. A negative angle should flip the sign of the y offsets.